Several branches of the ComposeLambda5 callback cast their captured values and arguments to the wrong types or read fields under the wrong names. As a result the class either fails to build or throws a ClassCastException when a branch runs. The worst cases are the listener dispatch (kind 0), the account/plan confirm (kind 13), the safety card (kind 15), the map node (kind 19) and the grid row layout (kind 22). Each kind should read exactly the objects its call sites store, and kind 15 should show the safety card content, so these screens render again.

Today ComposeLambda5 is one switch over `kind`, and every branch casts `this.first`, `this.second`, `obj` and `obj2` to whatever it expects. Many of those expectations no longer match what is actually passed in. Kind 0 casts the listener state to `AutofillSession`, but the filter keys it by `.key` and dispatches it as listener state. Kind 13 treats its captures as an `AuthCredentialFlow` and a `DispatchLambda`, where the confirm button probably carries an `AccountRepository` and a `PlanOption`. Kind 19 works against `MapViewState`, `StateHolder2`, `MapPadding` and `MapKind`, and reads ui-setting names like `toolbarEnabled` and `zoomEnabled`. The settings object instead exposes `mapToolbarEnabled`, `myLocationButtonEnabled`, `rotationGesturesEnabled`, `tiltGesturesEnabled` and `zoomControlsEnabled`. The root problem is that these branches assume types their callers never provide.

The fix is to make each branch name the real types. For the map node that means `MapNodeState` with a `StateFlowRef` camera position, `ContentPadding` for padding, and `SizeMode` for the properties' kind. Kind 1 currently does `new ConstraintsScope(...)`. The scope type is probably an interface now, so I build a `SubcomposeConstraints` and keep the local typed as `ConstraintsScope`, so the kind 4 content lambda still receives that receiver. The circle in the location overlay goes through `MapCircles.circle`, and its arguments stay as they are. Kind 21 reads `uiState.visible.getValue()`, but the captured object is itself the observable visibility, so it becomes `uiState.getValue()`.

Kind 15 needs more than renamed types. It currently pulls a `MapState` from `second` and a `Callback0` dismiss handler from `first`, and renders `ComposeScreens.screen`. What this slot really holds is the safety card: a `SafetyUiState` and a `ResourceProvider`, passed to `ComposeScreens.showCardContent`. I read them in natural order, state from `first` and provider from `second`. I don't try to keep the swapped layout, because nothing here is a callback any more. That means the javadoc on the four-argument constructor, which stores its callback in `first`, should now cite only kind 26. Before relying on this I still need to check that kind 15 is built with the ordinary two-object constructor and not the swapping one. If it isn't, the arguments would arrive reversed.

For kind 22 I could keep returning `new PropertyMap(27, iArr, out)`. But consumers of the grid slot calculation probably expect a dedicated slots object holding cell sizes and start offsets, so I return `new GridSlots(iArr, out)`. The cast of the vertical arrangement also moves from `PresetTable` to `SpacedArrangement`, since `arrange(density, crossAxisSize, iArr, LayoutDirection2.Ltr, out)` is called on it.

Other pieces have to exist alongside this. The status choice click for kind 17 picks "complete" for kind 13 and "pending" for kind 14. Kind 0 needs a progress-state interface to disable its button. There is a radio option row, and there are check-mark contents for the toggle (kind 10) and confirm (kind 13) buttons. I expect those branches, which I'm not touching here, to compile against them. Every construction site should still be looked over, so that the objects stored in `first` and `second` match the casts I'm writing.

A test should build each affected kind with realistic captures and invoke it, checking that no ClassCastException occurs. For kind 0, an ignored key must not dispatch or emit, and a non-ignored key must do both. Kind 15 must call `showCardContent` with the state first and the provider second. Kind 22 must return slots whose sizes and offsets match what the arrangement wrote. The unbounded-width rejection in that branch should stay covered too. For kind 19, each ui setting must be forwarded to the matching setter index, for example zoom controls at index 13 and tilt at index 12.